The location-message action is declared private, so code elsewhere in the chat module, such as the new MessageController, cannot use it. It also uses old names on ChannelObject and MessageMedia that no longer match the renamed model. It should be usable module-wide and build against the current model.

Today AddLocationMessageAction is a private class. It finds the local channel by localChannelId and puts it into the caller's ref before any step that could throw. It marks the channel with `active = true` and builds a type 6 message whose media is passed as `mediaLocation`. The model has been renamed: the channel flag is now `isActive`, and the MessageMedia constructor parameters drop their `media` prefix. The sibling text and payment actions are moving to `isActive`, `sms =` and `wallet =`, so this file no longer compiles until I rename its uses to `isActive` and `location =`.

I make the class internal rather than public. That lets other code in the module call it without making it part of the kit's outward API, and it matches AddTextMessageAction, AddPaymentMessageAction and SmsConversionAction. The behaviour must stay the same. A test should check that adding a location produces an UNSENT message with attach status SUCCESS and type 6, that its location media holds lng, lat and address, and that the channel ref is set and the channel marked active.